In the shared fragment base class, the field called `nightMode` actually holds the gender preference from `AppPrefs.isGender()`, and the field called `fullScreen` holds the night flag from `AppPrefs.isNight()`. Screens that order tabs or pick a gender, like this two-tab fragment, therefore read as if they depend on night mode. The fields should be named for what they hold, and every place that uses them should be brought in line. Nothing the user sees should change: tab order and gender pairing stay exactly as they are.

This fragment builds two titles and two `FlMainMiniFragment` pages from the inherited `nightMode` field. When it is true, `tab_name_1` comes first and the first page gets gender 0. When it is false, `tab_name_2` comes first and the first page gets gender 1. The base class fills `nightMode` from `AppPrefs.isGender()` in `onCreate`, so the logic is correct but the name is misleading. The class comment and the inline comment above the titles repeat the wrong name.

The base class is getting `prefersMale` for the gender flag. The name `nightMode` moves to the field that holds `isNight()`, replacing `fullScreen`. Here I only rename the reads of the gender flag and fix the comments, leaving the ternaries and their pairing alone.

The risk is the reuse of `nightMode`. The old name stays valid Java but now means something else. Any reader I miss will still compile and quietly order tabs by the night setting. I can't rely on the compiler, so I have to check every use of `nightMode` and `fullScreen` in the project. That includes the other tab fragment, the settings fragment's night toggle and sex dialog, the search intent extra, and the click listener that writes the field before recreating the activity.

Renaming to fresh names on both fields would let the compiler catch stragglers. But `nightMode` is the natural name for the night flag, so I'll do a careful sweep instead.

A test should check that tab order and page gender follow `isGender()` and do not change when only `isNight()` flips. It should also check that `tab_name_1` stays with gender 0 in both orders.